The AES encrypt handler test opens its JDBC connection using the datasource URL from the application's own settings, so its scratch work runs against the program's real database. The Spring integration tests already use a separate test database. This test should use that same test database too, keeping the tests off the program's data.

Right now IntegrationTestBase spells out the test database URL inline, inside the @SpringBootTest properties string: online_outpatient_test on 127.0.0.1:3306 with createDatabaseIfNotExist. AESEncryptHandlerTest is a plain JUnit test without a Spring context. It loads the YAML settings and calls DriverManager.getConnection with spring.datasource.url from them, so it connects to whatever the application is configured for. That works against the class javadoc, which promises the tests a database of their own.

I'll move the URL into a public static final String on IntegrationTestBase and build the annotation's property from it. Annotation values need compile-time constants, and a string concatenation of a constant qualifies. Copying the literal into the AES test would let the two drift apart. The AES test keeps reading proj.aes-key from the settings and only changes where it connects, and I'll update its javadoc to match. The scratch table is temporary, so it can't collide with the schema in the test database.